Signing out has two problems. After logout, pressing Back can bring the user back to screens that were open while signed in. Separately, when a request fails at the network level, such as the server not answering in time, the calling screen is never told: the loading dialog closes and nothing else happens. Logout should leave no signed-in screen reachable, and every failed request should reach the caller's error handling with a readable message.

On logout, MenuActivity starts LoginActivity with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is probably not being cleared. That would explain why Back can still return to the signed-in screens. I add NEW_TASK alongside the existing flags rather than relying on CLEAR_TOP, because CLEAR_TOP only clears above an existing LoginActivity. In the test I read the started intent and check that both NEW_TASK and CLEAR_TASK are set, masking its flags so unrelated flags don't matter. The test still checks that the dashboard finishes.

In RunApi, onErrorResponse only dismisses the progress dialog and never calls apiCallback. Timeouts and connection failures therefore vanish silently. I will call onErrorMessage with "Something went wrong, please try again", guarding against a null callback. The existing test already covers offline requests sending nothing and error replies reaching onErrorMessage, so I extend it with a timeout case and rename it to match. To force a timeout I hold the monitor of the test's server object while posting courseInfo. The server probably synchronizes on itself, so it cannot reply in time. I idle the main looper until a third error arrives, with a 20-second deadline so the test cannot hang. The test then pins that exact message and that successes stays empty.